The camera code on the location screen is hard to follow because its names say the opposite of what happens. The remembered flag that decides whether the map centres on this device or fits all points is called as if it requested a fit, but when it is true the camera centres instead. The function that centres the camera claims to use the selected point, yet it reads this device's live location. Its parameters have vague names too. Please make the names match the behaviour, everywhere the flag and the function are passed along, without changing what the map does.

In the screen composable a Boolean mutable state, remembered with an initial value of false, is stored as fitRequested and handed to CameraGestureEffect, MapContent and fitCameraToPoints. fitCameraToPoints does nothing for an empty list, moves to the single point for a one-element list, and otherwise launches a bounds move. It then sets the flag to false and clears selectedPoint right after the launch, not when the move finishes. centerOnSelectedPoint reads a LocationQuery from its first state. If that is non-null it launches a move to that position at zoom 16, sets its "centeredState" to true and clears its "pendingState".

The trouble is in how these pieces connect. MarkerSyncEffect reads the flag once at the start: if it is true it calls the centring function, and otherwise it fits to all points. So a true fitRequested means "stay centred on my own location", which is the opposite of what the name suggests. The centring function is called with the live location state, from both MarkerSyncEffect and LocationPermissionLambda, so "selected point" in its name is wrong as well. Its generic parameter names (locationState, centeredState, pendingState) hide the fact that they are the same three states the rest of the screen passes around.

I will only rename. The flag becomes centered, the function becomes centerOnLiveLocation, and its parameters become liveLocation, centered and selectedPoint, which match the names used at the call sites. I considered keeping the fit wording and inverting the flag's meaning instead. That would mean changing the initial value, both setters and the branch in MarkerSyncEffect at once, so it would change behaviour in several places for no gain. A pure rename keeps every value, condition and launch exactly as it is. The remembered slot is positional, so renaming the local variable does not affect composition state.

Other places must change together. MapContent has a field and a constructor parameter with the old name and passes it on to MapLayersContent. MarkerSyncEffect has fields with unclear names (mapViewModel, isReady, stateFlow, selectedLocation) that should become camera, centered, liveLocation and selectedPoint, and its class comment should describe centring on the live location. LocationPermissionLambda calls the renamed function and should use the same local names. CameraGestureEffect and MapLayersContent probably hold the flag under an old name too, and I still need to check them and any other callers of centerOnSelectedPoint. The KDoc on the centring function should say that it uses this device's live location and clears the selected point.

The edge cases stay as they are, and I want to keep them that way. A null live location is still a no-op that leaves both states alone. An empty point list still leaves the flag and the selected point untouched. Centring still sets the flag before the camera move completes. The permission lambda still centres at once with whatever location the state holds, so it does nothing until a location arrives.

A test should fix the current behaviour rather than the names. After centerOnLiveLocation with a non-null location, centered is true and selectedPoint is null. With a null location neither state changes. After fitCameraToPoints with one or more points, centered is false and selectedPoint is null, and with an empty list nothing changes. MarkerSyncEffect should take the centring path only when centered is true at the moment it starts.